The comment manager screen's data binding no longer matches the state object and click handler it is wired to. It still reads properties the state no longer exposes under those names: push content, input, summary content, result visibility and group visibility. Its two option buttons and its submit action call handler methods that no longer line up with the handler. So the screen either fails to build or shows and acts on the wrong data. The binding should read the current filter text, view mode, subtitle, hint visibility and list visibility. The option buttons should set the punishment type, and the final action should trigger the delete.

Right now the binding class for the comment manager activity pulls values from `state` in two places. The first is the inverse-binding listeners, which read a field, null-check it and write the new view value back. The second is `executeBindings`, which reads each field, registers an observer with `updateRegistration`, and pushes the value into the views. `executeBindings` calls `getPushContent`, `getInput`, `getSummaryContent`, `getResultVisibility` and `getGroupVisibility`, and the listeners call the first three. The click dispatcher calls `proxy.selectOption(1)`, `proxy.selectOption(2)` and `proxy.submit()`.

The state and proxy types this screen now uses expose different members. What used to be push content is the filter text, input is the view mode, and summary content is the subtitle. Result visibility is now a hint visibility flag, and group visibility is list visibility. On the proxy, the two options set a punishment type, and the final button is a delete action. Until the binding calls those accessors, it points at the wrong fields, or at nothing.

I want to keep each change to the accessor call alone. The dirty-flag masks (0xa1 through 0xb0), the registration slots 1 to 4 and the null guards all stay as they are. This keeps observer bookkeeping identical: every slot still watches the same logical view, only fed from the renamed property. I could also rename the local variables and comments, such as `vPushContent`, `stateTitleContent` and the "read state.pushContent" notes. But that touches far more lines, and it could desync the field names that other parts of this class refer to. It is unclear why some locals already carry names like `vFilterText` for what was the summary content. I leave the names alone and only fix what is called. The option handler keeps passing 1 and 2 as before. I am assuming `setPunishType` accepts those same values, and the view model still needs a look to confirm that.

Edge cases are mostly already covered. When `state` is null, the listeners skip the write-back and `executeBindings` still calls `updateRegistration` with a null field, which drops the old observer. Both still hold. When the proxy is null, clicks do nothing, as before. I need to check that the new two-way bindings read and write the same kinds of values. If view mode is not a text-like observable, writing the edit text into it may be wrong. The old input field was used two-way, so the view model's type for view mode needs a look.

Beyond this class, the layout XML for the activity probably has to reference the same names (`state.filterText`, `state.viewMode`, `state.subtitle`, `state.hintVisibilityFlag`, `state.listVisibility`, `proxy.setPunishType`, `proxy.onDeleteClick`). Otherwise the binding and layout drift apart again. The state class and proxy must actually define these members. I also need to check whether any other screen still calls the old accessors.

A test should pin down the wiring. It should bind a state with known values and check that each view shows the matching field, with the right view hidden or shown by the hint and list visibility. It should edit the two-way text views and confirm the filter text, view mode and subtitle fields update. Finally, it should click each button and verify that `setPunishType(1)`, `setPunishType(2)` and `onDeleteClick()` are each called once, and that nothing is called when the proxy is null.